The destination file editor on the incremental transfer destination page is built with bare numeric arguments (3, 1, 0). A reader can't tell what they mean. The call should spell out that the file must not already exist and that all files are shown, without changing the page's behaviour.

Today the page builds destinationFileEditor with new ASEFileNameEditor(3, 1, 0). The 3 is probably a column or layout value. The 1 and the 0 are codes for how the editor treats an existing file and which file filter it uses. Judging from the other wizard pages, 1 means the file must not exist and 0 means all files. Nothing in the call says so, and a typo would compile silently. I'll replace the middle argument with ASEFileNameEditor.FILE_MUST_NOT_EXIST and the last with ASEFileFilter.ALL_FILES, and import ASEFileFilter from the bo package. I'm leaving the leading 3 as it is.

I'm using the named constants already on ASEFileNameEditor and ASEFileFilter rather than adding local constants or a comment. Other pages use the same names: IncrementalTransferWizGOFilePathPage, DatabaseDeviceWizGOPage3 and BCPWizGOSelectObjectsPage. This keeps all callers consistent. The risk is that a constant doesn't equal the literal it replaces, so I still need to confirm that FILE_MUST_NOT_EXIST is 1 and ALL_FILES is 0. A check should pin down that the editor still rejects an existing destination file and still shows every file type in the chooser.